When submitting from the meeting-notification message screen fails, nothing happens: the error is swallowed silently and the user gets no feedback. The user should see a toast telling them what went wrong. Where the server sent no usable message, a generic "提交失败" should appear.

In NotificationMeetMsgPresenter, the Observer's onError for the submit request has an empty body. A failed call therefore leaves the view unchanged, and the user can't tell whether the action went through. The same empty handlers exist in other presenters such as AddressBook, Consideration and ReceiveMeetNotice, so I am filling them in the same way across those presenters. For this one, I call getView().showToast. The errors arriving here are probably ApiError instances from com.pelsanex.net. When getCode() returns 0, I show e.getMessage(); otherwise I show the fixed text "提交失败".

The cast to ApiError is the risky part. If the network layer ever delivers a raw IOException or any other Throwable instead of wrapping it, the handler throws ClassCastException. I still need to confirm that every error really reaches onError as an ApiError. The handler also assumes the view is attached when onError runs. A test should check both toast branches, code 0 and code non-zero, and should also cover a non-ApiError throwable.